The clip item views each override their base card class's display hooks, but the same kind of value is reached under a different name in every family. Date-like text is getEtcText in one card and getInfoText in another, the like figure is getLikeCount, and the badge is getLabelType, getLabelStyle or getBadgeType. Adopt one shared vocabulary for these hooks across the item cards so views and binding code can treat cards the same way. No behavior should change.

In LiveClipItemView the overrides are getSubTitle returning "", hasExtraInfo returning false, getEtcText giving text only for upcoming LIVE items, getLikeCount returning null for upcoming items and on parse failure, getLabelType, and isEnabled returning the live flag from the constructor. Sibling cards use their own names for the same slots, such as getPlayTimeText, canLike, isDetailVisible and getFormattedDate. I am aligning these with the shared base-class names: getTimeText, isRankVisible, getDateText, getLikePoint, getLabelInfo and isFlagged. This is a rename of overrides, so every body stays as it is, and so does the null and empty-string behavior of each card, including LiveClipItemView's null label when no item is bound versus NONE elsewhere. I will also update the constructor comment that still refers to isEnabled.

Keeping the old names as delegating aliases would only keep two vocabularies alive, so I will not do that. The renames have to land together with the base classes (ClipSmallItem, ClipListItem, ClipLargeItem and the others) and every caller. Otherwise the @Override annotations stop compiling, which usefully catches any card I miss. I want to check that isFlagged does not collide with any remaining use of View.isEnabled in these views. Tests should confirm that each card returns the same values under the new names, above all the upcoming-live date text and the null like figure.